In UpdateCheckJob.invoke, the coroutine scope argument is held in a local named lifecycleOwner2. The name suggests a lifecycle owner and misleads anyone reading or debugging the update check. It should have a name that says what the value is, with behaviour unchanged.

Right now invoke takes obj, casts it to CoroutineScope, and stores it in a local called lifecycleOwner2. It casts obj2 to Continuation. Then it switches on this.mode. Both case 0 and default call create with that scope and continuation, then invokeSuspend(Unit.INSTANCE). The value is only ever cast to CoroutineScope, so the lifecycle-owner name is wrong, and the trailing digit is unclear. I'll rename it to scope and change its two uses in create. Nothing else moves.

I could also fold the two identical switch arms into one. That would change the shape of the code beyond a rename, so I'm leaving it for a separate cleanup. The casts, the order of arguments to create, and the returned value stay exactly as they are. A test only needs to confirm that invoking the job with a scope and a continuation still runs invokeSuspend with Unit for mode 0 and for other modes.